The visit-detail screen, which shows one visit record read-only, calls its network and fragment APIs through short, unclear names: `i(...)`, `d(...)` and `a(...)` on the request streams, `l().t(...).j()` on the child fragment manager, and scheduler helpers such as `td.a_2` and `ed.b_2`. Nobody can tell what thread a reply arrives on, or what a picture transaction does, without digging. These calls should use the standard RxJava and fragment API names. The screen should behave exactly as it does now. It should stay consistent with the sibling visit and return screens.

Right now `getFirstData` asks `Retro` for the visit detail. It chains `.i(a_2.a()).d(ed.b_2.c()).a(...)` with an `ObjectCtrl<VisitDetail>`. Inside that success callback it places the picture and highlight `PictureFragment`s into their containers via `getChildFragmentManager().l().t(id, fragment).j()`. It then fires a second request, `addStoreMessage`, with the same opaque chain and a `ListCtrl<AddStoreQuestion>`. The existing comments already describe the intent. Work runs off the main thread and results come back on it. A repeated load swaps the picture list instead of stacking a second one. The method names themselves say none of this, which is the whole problem.

These map directly onto the standard API. `i` is `subscribeOn` with `Schedulers.io()`. `d` is `observeOn` with the Android main-thread scheduler. `a` is `subscribe`. On the fragment side, `l()` is `beginTransaction()`, `t` is `replace` and `j()` is `commit()`. I'll swap the `td.a_2` import for `io.reactivex.schedulers.Schedulers`. For the main-thread scheduler I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline. That keeps this file's import block small, though importing `AndroidSchedulers` as the sibling fragments do would work equally well.

Behaviour must not move. The request is still subscribed on the IO scheduler and delivered on the main thread, so the view building in `success` still runs on the UI thread. The nested `addStoreMessage` call keeps the same threading. It still only starts after the detail has been shown. Using `replace` rather than `add` matters, because it preserves the documented "swap, don't stack" behaviour on a repeated load. The null checks on `getPiclist()` and `getLightlist()` stay, so a null list still leaves the container untouched. I'm keeping `commit()` rather than `commitAllowingStateLoss()` to match the current semantics, even though a reply landing after state is saved is a separate concern.

The same renaming has to land in the sibling screens that use these chains: the add-visit, sky add-visit and now-return fragments. It probably has to land in others too, or the project won't be consistent. The now-return screen also has event posting and image-loader calls to map to `EventBus` and `ImageLoader`. A test should pin down three things. Loading a type "1" and an outer record each populates the right containers. Loading twice leaves exactly one picture fragment per container. The `success` callbacks, including the nested store-question one, run on the main thread.